Reading a configuration file from a path is only available on the subscriber manager's configuration subclass. Elsewhere, for example in the management agent start-up and the login event utilities, the open/load/close sequence is written out by hand each time. Any configuration should be able to load itself from a file path.

Today SMCompleteConf has a readConfFile(String path) that opens a FileReader, calls load on it and closes it in a finally block. Plain CompleteConfiguration users cannot reach it, so ManagementAgent.start and LegUtils each copy the same try/finally around a FileReader. The helper is not specific to the subscriber manager at all. It relies only on load, which the base class already provides. So I move it up into CompleteConfiguration with the same signature and behaviour. SMCompleteConf inherits it, so its callers keep compiling, and it no longer needs the java.io imports.

The two duplicated call sites then become cfg.readConfFile(file.getPath()), and their FileReader and Reader imports go. LegUtils still catches the IOException and records it with addError. ManagementAgent still propagates it. A test should load a small file through a base CompleteConfiguration and read a property back. It should also check that a missing path raises IOException.